After a restart, a track-info screen can have its progress dialog brought back by the system's restore of managed dialogs even though its fetch has already finished. The dialog then has nothing to wait for. It should close by itself, and screens that normally explain a failed fetch should show the "unable to get track info" toast.

The screen tests are parameterised by `screen`, and one variant, Audio607819, behaves differently from the others. When an activity restarts, it can redisplay managed dialogs, and dialog id 3 is the ProgressDialog. If the fetch ended before the restart, nothing remains to dismiss that dialog. I want a test that reproduces this. It should launch, restart, call `activity.showDialog(3)` the way the restore would, and confirm that `latestDialog()` is a ProgressDialog. After `idle()`, `getDialogById(3)` should return null, which means the dialog was removed and not just hidden. The latest toast should be `R.string.unable_to_get_track_info` on every screen except Audio607819, where it should be null, because that screen only removes the dialog. I still need to check how each screen actually reacts when it recreates the dialog with no fetch running.

While here, the scroll-position restore test compares `findFirstCompletelyVisibleItemPosition()` before and after relaunch. If `top` were 0, that comparison would pass trivially, so I will assert `top > 0` first to make sure the scroll really moved.